When the water walking effect runs out, the player keeps walking on water. The WaterWalkingActive variable is never cleared when the effect is taken off. Walking on water should stop when the effect ends. There should be a test that holds that in place.

WaterWalkingOffProcedure is the procedure that is supposed to run when the effect expires. Right now it writes true to WaterWalkingActive and syncs it, so the "off" step sets the flag instead of clearing it. Its Javadoc only says it "writes" the flag, which hides the slip. The fix is to set false there and make the comment say it clears the flag. I keep the null-entity guard and the behaviour that skips entities without the capability. I'm not adding a separate tick check that compares the flag against active effects, because the off hook already exists and only has the wrong value in it.

The test belongs in EffectsAndEnchantmentsTest. It gives the player a 20-tick WATER_WALKING instance and ticks once. At that point WaterWalkingActive should be true, which shows the on-path still sets it. It then ticks 20 more and checks two things: the effect is gone (m_21023_ returns false), and the flag is false. The second check catches this bug, and it catches any future return to setting true.